The menu screen code works, but it is hard to read and maintain. The graph page's series and page counters have names that say nothing about what they hold. Several comments are wrong: they talk about "level" where the code changes the language, and about "sp" where the code means the write position. There is also clutter that makes simple code look complicated: casts that do nothing, an unused local, "0 +" offsets and a convoluted bit-mask expression. I want this file cleaned up so its names and comments match what it does. Menu, statistics and graph behaviour must stay exactly the same.

This file draws the menu list, the statistics pages and the graph pages, and it handles their keys. Two static bytes carry the paging state. The one called slotIndex is the data series on a graph page, wrapping 0..3. The one called menuIndex is the page shown on the statistics screen (0..8, with 8 as the totals page) and on the graph screen (0..7). Neither name fits. menuIndex is easy to confuse with the real menu ids kept in the frame stack, and slotIndex is easy to confuse with SlotList rows. I'll rename them seriesIndex and pageIndex, matching how drawGraphPage and its doc comment already describe them. In the same spirit, the local itemCount in refreshSelection and in the key handler counts menu entries from the table, so entryCount is the better name.

Some comments are simply wrong. The class comment and the case 10 comment say "level", but case 10 assigns GameMain.language and calls loadLanguage. The buildTable comment says the extra menu lists "Geometry entries", but what it lists is languages, and Geometry.languageNames is only used to check whether that entry shows. Two comments speak of "sp" where the code resets writePos from currentShorts[46]. The comment next to GameMain.loopDelay = 128 talks about a scroll offset, but the line only sets the loop delay. I'll rewrite each comment to describe what the code next to it does.

Then the noise. Casts like (short)0, (short)1, (short)(-32743) and (byte)0 on constants assigned to short or byte are not needed, because compile-time constants that fit narrow implicitly. The same goes for comparisons such as pageIndex < (byte)8. The (int) casts in the SlotList.setSlot calls are redundant, since setSlot takes ints. firstItem in the board build is read and never used. The readField calls use 0 + (i << 1), which is just i << 1. The sound and vibrate mask wraps -1 & ~(1 << a) in an extra short cast. Dropping that gives ~(1 << a) & ~(1 << b). The shifts are at most 3, so the value is the same; with sound on and vibrate off it is still -7, as the comment says.

Some removals depend on other code, and those need a look. Calling makeHandle(8) and showItem(panelId, menu == 0 ? 87 : 90) without casts only compiles if those parameters accept int. If they take short, a constant argument does not narrow implicitly in a method call. The related CommandSender change also calls makeHandle(6), which points the same way, but I still need to check the signatures. The same check applies to the second parameter of Canvas.readBytes when I pass a literal 0. Dropping the MIDlet import and the ((MIDlet)GameMain.midlet) casts is only valid if GameMain.midlet is already declared as a MIDlet or a subclass. I need to confirm that before removing them.

Edge cases: the page and series wrap bounds (8, 7 and 3) and the reset of the series to 0 on a page change have to stay exactly as they are. The renames must reach every use in drawGraphPage and in the key handler. A missed one would not compile, which is at least a loud failure. The mask change must not alter which bits are cleared for the four sound/vibrate combinations. The language-count check that clears bit 4 stays as it is.

For testing, nothing should change in behaviour. The file must compile. Paging through statistics should wrap from 8 to 0 and back, graph pages from 7 to 0, and series from 3 to 0. The options menu should show the same entries for each sound/vibrate setting, with the mask at -7 for sound on and vibrate off. The About board should still show the MIDlet-Version property, and "more games" should still make its platform request.